The coroutine bodies and view bindings call an unclear helper, `v2.d_2`, for two jobs: rethrowing a failed coroutine result, and finding child views by id. That is hard to read and maintain. These call sites should use the standard library and AndroidX equivalents instead, with no change in behaviour.

In `BitmapProcessingTask.invokeSuspend`, the first step is `v2.d_2.P(o)` on the incoming result object. Other coroutine bodies, such as `NotificationCountSuspendLambda` and `PlanChangeLoadTask`, do the same. This is the usual "throw on failure" step before the body does its work. In the binding classes and adapters, `d_2.l(rootView, id)` plays the role of a child-view lookup. I will use `kotlin.ResultKt.throwOnFailure` here and `ViewBindings.findChildViewById` in the bindings. Both are already on the classpath, so the intent is plain at each call site. I am not introducing a local wrapper, because that would just reproduce the unclear helper.

This file only needs the import and the one call replaced. The `CompressUtil.processBitmap` call and the scale pass-through stay as they are. Still to check: the other callers of `d_2` that still use it, and any bindings that implement `j2.a_2` rather than `ViewBinding`. A test should confirm that a failure result passed in still throws, and that a success result still returns whatever `processBitmap` returns.